Several screens hold `@BindView` fields for views that are only ever clicked, never otherwise used. In RollTopListActivity these are the back arrow and the question icon, and the same unused back-arrow field shows up in other activities and a fragment. The clutter makes the classes look as if they still use those views. Keep the click handling exactly as it is, but stop binding and clearing fields that nothing reads.

Right now RollTopListActivity_ViewBinding looks up iv_back and iv_roll_top_question with a message naming both a field and the onClick method. It casts each one to ImageView, assigns it to target.ivBack and target.ivRollTopQuestion, and nulls both fields again in unbind. The shared DebouncingOnClickListener, the saved ivBackView and ivQuestionView references, and the rvRollTopList binding are all needed. The two ImageView fields, as far as I can tell, are used only for the click, which the method binding already covers. So I'll probably drop the fields from the activity and make each lookup a plain findRequiredView whose message names only "method 'onClick'". With no cast left, the ImageView import also goes. The other path would be to keep the fields and start using them, but there's no use for them.

Each of these binding classes assigns fields on its target class directly, so it won't compile if it still assigns a field the target no longer has. That means every activity and fragment that loses ivBack (PreDetail, MallDetail, BoxList, MyPredication, MyQuotaDetail, PreWeekList with tvPreWeekGoLogin, and TradeHistoryDetailFragment) needs the same edits. I still need to check that no other code reads those fields. A check should confirm that the back and question taps still call onClick, and that unbind still clears the listeners without a null pointer.